Screen controllers don't agree on how a screen is given its view key: some override a method called initialize, others setup, others load. Game state is reached through two different accessors on GameContext. Child views hand over their layout node under different names too. So every new screen means guessing which name applies, and an override under the wrong name may simply never run. I want one naming scheme across all screens and widgets, with the player detail screen working exactly as it does now: its own profile, other players' profiles, and the buttons that open other screens.

Right now PlayerDetailController takes its key through an `initialize(ViewKey)` override. That override calls super, reads the player state from `GameContext.getInstance().getPlayerState()`, and sets `isSelf` to true and `sameAlliance` to false. `enterWithInfo` first checks whether the given profile's id matches the local player. If it does, it goes through that override. If not, it calls `super.initialize` on purpose, then sets `isSelf` to false and stores the profile, because going through its own override would flip `isSelf` back to true. The button row adds each `PlayerButtonView` through `getNode()`. The click handler builds PolicyCategoryView, MailComposeController and SettingsScreen, calling `initialize` on each, and reaches the ranking and alliance services through `getInstance()`.

The problem is that neighbouring controllers use different names for the same step. ArmyInfoScreen and DepositController use `setup`, AchievementOverviewScene uses `load`, and some code reaches state through `GameContext.game()` rather than `getInstance()`. Widgets expose their node as `getNode()` or `getLayout()`/`build()`. I'm settling on `setViewKey` as the single entry point, `GameContext.getSession()` as the single way into game state, and `getModel()`/`attachModel()` for child view nodes. Leaving the old names as aliases would keep the confusion and the risk of an override under the wrong name, so everything gets renamed together.

In this file the delicate part is the non-self branch of `enterWithInfo`. It has to become `super.setViewKey(key)`, not `this.setViewKey`. Otherwise the override sets `isSelf` to true, though the branch sets it back to false right after. The comment there still holds once it refers to the new name. The `@Override` annotations help here: if the base class rename and the subclass renames drift apart, compilation fails rather than a hook silently going dead. Screens like DepositController and ArmyUnitInfoScreen throw PlainException from the key-setting override so that callers are forced through their own entry method. Their custom entries have to call the renamed super method while still throwing from the override.

Everything that depends on these names has to change together. That means the base ViewController and PlainViewController, GameContext, the widget base class, SettingsScreen, PolicyCategoryView, MailComposeController, and every other caller. The `setPresetReceiver` call on the mail screen and the service calls stay the same apart from the accessor. I still need to search the project for leftover calls to `initialize`, `setup`, `load`, `getInstance` and `game()` on these types, and for reflection or string-based lookups that the compiler won't catch.

Tests should cover both branches of `enterWithInfo`. With a matching player id, `isSelf` ends up true. With a foreign id, `isSelf` stays false and the profile is kept. The button row should still contain its buttons with the last one's right margin at zero. The skill, mail and option buttons should each push a controller that has been given its expected view key.